Our checked-in data-binding classes match variable and property ids against hard-coded integers such as 20, 5, 0 and 28. Whenever the generated id table is regenerated and the numbers shift, bindings silently stop accepting their variables or stop reacting to changes. They should follow the project's current ids automatically.

Right now ItemAddressInputAirportBinding's setVariable only accepts id 20 as the item and returns false for anything else. Its change handler only marks the item dirty when fieldId is 0. Those literals were presumably correct when the id table was produced. The ids in the project's BR class are assigned per build, though, so any new bindable property can renumber them. When that happens setItem is never called and nothing complains except a false return. The same pattern appears in the dialog, activity and address-item bindings, which use 5 for control, 0 for whole-object changes and 28 for paymentType. I will switch every literal to the matching ru.zaltania.taxisms.BR constant: BR.item, BR._all, BR.control and BR.paymentType. Some files import BR and others use the fully qualified name.

Editing the literals to the current numbers would only postpone the same breakage, so I am not doing that. The BR fields are compile-time constants, so they remain legal switch case labels. The comments that still say "20" or "0" will drift, and those probably need updating too. A test should set each binding's variable through setVariable with the BR id and confirm it returns true. It should also check that a property-change notification with BR._all (and BR.paymentType for the order) triggers a rebind.